When a driver card is inserted into slot 0, the driver's current activity gets lost. It stays stuck as a card-insertion event instead of going back to what it was. The event saved to the log may also change afterwards. The insertion event should be logged on its own, and the slot's ongoing activity should stay exactly as it was before the card went in.

In the slot 0 insertion branch, dynamicEventslot0[0].driver_activity is set to CardInsertation before the driver_id check. So when actual_driver_activity is captured inside the check, it already holds CardInsertation, and the "restore" afterwards puts back the wrong value. If the driver id does not match MSettings.DriverId, the slot is still left marked as CardInsertation. Worse, DriverEventAdd gets the live slot object. If the event store keeps that reference, which is probably the case, restoring the activity afterwards also rewrites the logged event. The fix is to drop the early assignment so the captured activity is the real one, and to pass DriverEventAdd a clone.

Cloning matches the comment's intent: store a snapshot, then keep mutating the slot. Building a fresh event by hand would duplicate field copying. I still need to check that MDynamicEventStr exposes a public clone() that copies every field the log needs, so the cast works and nothing mutable stays shared. A test should insert a slot 0 card and confirm two things. The logged event reads CardInsertation, and the slot keeps its prior activity. A second check should confirm that a mismatched driver id leaves the activity untouched.